The magic-effect classes, VerticalMagic among them, no longer compile. They still use the old opaque Spine listener type `s` and its single callback `a(int, int)`, and they read board fields that no longer exist (`elements`, `startRow`, `endRow`). The effects need to build against the current Spine runtime and board API. They should play their animation, remove the actor when it completes, and clear the same column cells as before.

VerticalMagic walks its column from `board.startRow` up to, but not including, `board.endRow`, and skips the owner's own row. It reads cells from `board.elements`. In `showActors` it attaches an anonymous `s` whose `a(trackIndex, loopCount)` removes the hamster and then calls super. The board now exposes `cells`, `minRow` and `maxVisibleRow`, and the sibling effect Cross moves to the same names. So I map `elements` to `cells` and keep the range half-open as `minRow` to `maxVisibleRow`, so the set of rows visited stays the same. That mapping only holds if `maxVisibleRow` means what `endRow` meant, which still needs a look.

For the listener, I import `AnimationState.AnimationStateAdapter` and `TrackEntry`. I attach the listener through `setListener` on the entry returned by `setAnimation`, and I override `complete(TrackEntry)`, keeping the super call as before. Overriding `complete` matches what `a` did: the actor is removed once the one-shot "vertical" animation finishes. A test should check that the owner's row is skipped, that the loop covers exactly `minRow` to `maxVisibleRow - 1`, and that the hamster is gone after the animation completes.